Two category group use cases keep a group id in a field named for something else: the create/edit use case calls it `nameFlow`, and the bill list use case calls it a keyword (`getKeyword`). Readers then confuse it with the group's name field or a search term. Rename both so each name says it holds a category group id.

Right now `CategoryGroupCreateUseCaseImpl` feeds `nameFlow.valueStateFlow` into `editingGroup`. When the value is null, no group loads because a new group is being created. Otherwise the value is treated as a group id. The interface already has a separate `nameField` for the actual group name, so `nameFlow` invites exactly the mix-up the KDoc has to warn against. The bill list use case has the same issue: `keywordState` is passed to `CategoryGroupFlow` and used in `categoryGroupIdList`. Its comment also has to explain that the keyword is really the group id.

I'm renaming the fields rather than adding more comments, because the names should carry the meaning. That means `groupIdFlow` in the create use case and its interface, and `categoryGroupIdState`/`getCategoryGroupId` plus `CategoryGroupFlow`'s parameter on the bill side. Callers have to follow: `CategoryGroupCreateAct` now calls `getGroupIdFlow()`, and `CategoryGroupBillViewModel` calls `getCategoryGroupId()`. Other callers probably need a search. Behaviour must not change, including null meaning a new group. A test should confirm that setting the id loads the group and that null loads nothing.